Opening a chat from the product card starts a generic chat rather than one tied to the product being viewed. Also, the buy button state passed to the description/characteristics screen uses the current model's `canBeOrdered`, not the previous product model's order availability. Both should reflect the viewed product.

When building the buy button state for `DescriptionCharacteristicsActivity`, the code checks the old model's presence status and then `!model.canBeOrdered`. That mixes two sources: presence comes from `oldProductModel` but orderability comes from `model`. I want one source, so I use `oldProductModel?.isOrderAvailable != true`. Writing it as `!= true` makes a null model or null flag count as not orderable, though that leads to `Disabled` only when the presence check also passes. The inner check requires `NOT_AVAILABLE` while the enclosing check excludes it, so that branch may never run. That needs its own look, and I keep this change small.

The chat helper takes the company name and the full `ProductCardModel`, yet calls `chatLauncher.openChat`. Switching to `openProductChat` with the same arguments should open a chat tied to the product. I still need to confirm that method takes this argument list. Tests should check that the chat action calls the product chat launcher, and how the button state depends on `isOrderAvailable`.